After a contact category is deleted, its friends vanish from local lists such as the voice-call picker, even though the server has moved them to the default "我的好友" category. The local contact store should match the server, so those friends appear under the default category straight away.

Right now deleteCategory calls mApiFactory.deleteCategory and, once the server accepts, flags the local category row deleted through getCategoryDao().deleteCategoryInFlag. That is all it does. The server also moves the deleted category's friends to the default category, but nothing updates the local friend records, so they probably still point at a category that is flagged deleted and drop out of grouped views like the call picker. The simplest fix is to reuse the existing friend-category sync, SyncDataTask.syncFriendCategoryList, after the local flag succeeds. It pulls the server's grouping as it is, so I don't have to copy the server's reassignment rule on the client. Putting it in doOnNext keeps the Observable<Boolean> result the same for callers, and a failed API call never triggers the sync.

A UI test should delete a category holding a friend, then open the voice-call picker. It should check that the rows read exactly "我的好友", "1", "Frank".